The subject list adapter configures its Glide image requests through unclear one-letter calls on RequestOptions (R and j) rather than the named placeholder and error options. Anyone reading it cannot tell which drawable is the loading placeholder and which is the failure image, and the code does not line up with the Glide API the rest of the project uses. The view-type lookup has the same problem with the tab-index check. I want these spots written against the real, readable API, keeping the same drawables, sizes and view-type fallback.

Today the adapter builds its RequestOptions in three bind paths. The domain icon and the big-image holder call R(placeholder_subject_small) and then override to Target.SIZE_ORIGINAL. The friends-style holder calls j(placeholder_subject_small) followed by R(placeholder_subject_small). Going by the drawable and by the standard RequestOptions calls, R is probably placeholder and j is probably error. So I rename them to placeholder and error, keep the same drawable for both, and keep the override unchanged. The Glide chain with crossfade and load should behave as it does now.

getItemViewType reads the item as an Optional, maps it to its show type, turns that into an int with ViewUtils::toInt, and then calls TabIndexValidator.INSTANCE::checkTabIsSubTabIndex. I want to hand TabIndexValidator.INSTANCE to map directly as the function, like the other singletons in this cleanup (the mappers, predicates and consumers that now expose INSTANCE and implement a standard functional interface). That depends on TabIndexValidator being a Function, and I still need to check how it is declared. If it implements Function without type arguments, map returns an Optional of Object. Then orElse(TYPE_UN_KNOWN) returns Object, so I cast the whole expression to Integer and let it unbox to the int return type. The comment stays correct: a missing model or a show type that cannot be mapped still gives TYPE_UN_KNOWN. The cast only holds if the validator really returns an Integer. If it can return null, map yields an empty Optional and the fallback applies, which is what I want.

For tests, I want a view-type check covering a valid show type, an invalid one, and a position with no model, to pin the TYPE_UN_KNOWN fallback. I also want a check that the friends holder still shows placeholder_subject_small on both loading and error, and the other two holders while loading.